The check-in queue goes wrong when the machine's local date is not the same as UTC's date. This happens late in the evening or early in the morning, depending on the zone. A patient checked in "today" locally can fail to appear in today's queue, and may get the wrong queue number. Check-in should follow the local calendar day, and a test should cover the case where the dates differ.

Today the queue repository stamps checkedInAt with Db.now(), which is probably an instant rendered in UTC. "Today's queue" is worked out from the local LocalDate, so near midnight the stored text starts with a different date than the local one. Entries then drop out of the day's list and numbering. I am storing the local OffsetDateTime, truncated to milliseconds and formatted with ISO_OFFSET_DATE_TIME. The text then starts with the local date and still records the offset, so it can be parsed back to an exact moment. I am not converting the lookup to UTC day bounds, because the rest of the queue code already compares by local date prefix. The comment on the HH:mm check-in formatter should say the times are stored with their offset, not as instants.

The existing check-in/call/complete/left test only fails when it happens to run near midnight, so I wrap it in a helper that switches the default TimeZone. It uses Etc/GMT+12, which is UTC-12, when the UTC hour is below 12, and Etc/GMT-14, which is UTC+14, otherwise. That way the local date always differs from UTC's whenever the test runs. A try/finally restores the saved zone. The test should pin down that numbering and the final done/left states with a count of 0 still hold in that zone.